The event that tells the places list to reload is named `Geofence` and extends `Message2`. That name suggests a geographic fence, yet the class carries no data. Other events and helpers, such as `C.c()`, are just as cryptic. Rename them so each name says what it does, and keep the behaviour exactly as it is.

PlacesFragment subscribes to a `Geofence` on the main thread and calls `loadPlaces()` whenever one arrives. PlaceInputDialog and LocationInputDialog both post an empty one from `saveLocation()` before dismissing. The class holds no fields, so the name misleads anyone who reads the subscriber. I'll rename it to describe the signal: places changed. Its base `Message2` and the other event types get the same treatment, and so do the `C` helpers (`c()` becomes `isFastClick()`, `a()` becomes `dpToPx()`) and the `app.ui2.HomeBaseFragment` package.

EventBus matches subscribers by parameter type. Every poster and every subscriber must therefore switch to the new type at the same moment, or events will go undelivered without any error. That covers both dialogs, PlacesFragment, and TrackerFragment's several handlers, including the sticky `UserNameChangedEvent` one. The parameter name `geofence` can stay for now. Any remaining references across the project still need a look. A test should post the new event and check that the places list reloads.